Building a clear command for a subreport object should report a rejected command to its caller as an invalid-command error. Right now that error cannot get out of the command's constructor, so the code does not build, or the error would have to be hidden or reported as something else.

The protected constructor of ClearSubreportObjectCommand declares only InvalidArgumentException. Its first act is to call the ClearObjectCommand super-constructor. The subreport work probably goes through DeleteOleObjectsCommand, which now declares InvalidCommandException on its constructor and on create. Either that path or the super-constructor probably now throws the checked InvalidCommandException, so this constructor has to let it through. I could catch it here and rethrow it as InvalidArgumentException, but that gives callers the wrong reason. Swallowing it would leave a half-built command in place. Declaring it next to the existing exception keeps the two failures apart.

The callers still need a look. The factory that builds this command, probably ClearObjectCommand.createCommandFor, has to declare either InvalidCommandException or something wider such as ReportException, as the other create methods in this package now do. If it declares neither, it needs the same widening. The new InvalidCommandException import is needed for the throws clause. A test should check two things: when the inner command is rejected, InvalidCommandException reaches whoever calls the factory; and a valid subreport object still gives a command with no error.